The memo screen's network code, like several payment, donation and subscription screens, talks to the HTTP request library through one-letter class and method names such as `h`, `l`, `n.b_2`, `n.a_2`, `s`, `d()` and `a(...)`. Nobody can tell what these calls do without digging, and they don't match the library's documented API. That makes the code hard to maintain and fragile to build. Memo loading and memo deletion should keep working exactly as today, written against the library's public, named request, listener and error types so the intent is readable.

Right now `loadMemos` builds an `l` with method `0` (probably GET), a URL made from `app.getBaseUrl()`, `ApiEndpoints.memosIndexUrl`, the access token and `bookId`, and a null body. It logs `request.d()`, which looks like the URL, and hands the request to `app.getRequestQueue().a(...)`. The delete path builds an `h` from `deleteMemoUrl` and a `params` JSON object, with no explicit method. Its success callback checks `apiResponse.isSuccess()` before removing the memo. Both error listeners are empty, so a failed request leaves the list as it is. The callbacks are `a(JSONObject)` and `a(s)`. What `n`, `s` and the two request classes really are is unclear from their names alone.

My plan is to import `JsonObjectRequest`, `Response` and `VolleyError` and map everything one to one. `n.b_2` becomes `Response.Listener` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `d()` becomes `getUrl()`, and the queue's `a` becomes `add`. Both `l` and `h` seem to be JSON-object requests taking the same arguments, so `JsonObjectRequest` covers both. I'm not adding a wrapper helper. A mechanical rename keeps behaviour identical and keeps the review easy. The listener and callback bodies stay as they are, including the empty error handlers.

Some edge cases need care. The delete call uses the constructor without a method argument. With `JsonObjectRequest` that probably picks POST when the body is non-null, which should match today's `h`, but I should confirm the method sent is unchanged. The load call keeps the explicit `0` and null body. In this file the success listener is declared with the raw `Response.Listener` type. That compiles, but adding `<JSONObject>` would match the other screens, so I'll tidy it if it's cheap. The same rename has to be made in `MandiriPaymentActivity`, `SubscribtionStatus`, `DonationDetailKartuKredit` and `DonationDetailActVirtual`. The image loader's `a(...)` becomes `displayImage`. Other callers of these names still need a search.

A test should check that loading issues a GET whose URL holds the access token and `book_id`, and that it is added to the queue. Deleting should send `params` to the delete endpoint with the same HTTP method as before. A failed response should leave the memo list untouched.